The game code has explicit casts that serve no purpose. Arrow lists already come back typed: the character's arrow lists hold Arrow, and each enemy's arrow list feeds an EnemyArrow collection. Yet the code casts elements to Arrow or EnemyArrow when it reads them, and it casts Board.chr to Character before touching its attack or defence fields. These casts are noise. They make readers wonder whether the collections are untyped, and they draw redundant-cast warnings. I want them gone from the board, the game-reset code and the stat-upgrade helpers. Behaviour must stay exactly the same.

Right now the board logic walks several arrow lists. It reads chr.getArrows() into an ArrayList<Arrow> named ms in the clearing loop and in the chr loop that assigns a direction when d == 0, and it reads chr2.getArrows() into ms in the chr2 loop. It does the same with chr.getArrows2() for combo arrows, which always get direction 3 and moveRight. It also gathers each Enemy's getEarrows() into ea, and that happens in three places. Every element read casts to Arrow or EnemyArrow even though the list is declared generic. Probably these casts date from a time when the lists were raw types. Separately, upDef/upAt and the reset path in Game cast Board.chr to Character before changing attack and defence.

The casts are redundant because ms is typed ArrayList<Arrow>. The EnemyArrow casts are only redundant if Enemy.getEarrows() returns a list parameterized with EnemyArrow, or a subtype of it. Otherwise ea.add would fail to compile without the cast. Before I remove them I need to check that signature, along with Board.chr's declared type being Character or a subclass. If either of those is still raw or broader, the right fix is to tighten the declaration, not to keep casting at every use.

I'm just deleting the casts instead of adding @SuppressWarnings or pulling helper methods out of the duplicated enemy-arrow gathering loops. That keeps the change purely mechanical, with no risk of altering the order or index-based iteration. The loops that call ms.remove(m) while counting i upward, and the per-tick direction logic, stay as they are. Changing them isn't the goal here, and a cast removal should not reshape control flow.

There's nothing to verify at runtime beyond compilation. A successful build with no new unchecked warnings is the real check. A quick play-through should confirm arrows still fire in the facing direction, combo arrows still travel right, enemy arrows still collide, and stat upgrades and the game-over reset still set attack to 1 and defence to 0.